The schedule tests only walk each job from its start. They leave open the rules those jobs depend on. Nothing checks that an entry saved with no reminder, or at a time already past, sets no alarm. Nothing checks how the time wheels react when the user turns them, or that an edit changing only the text keeps the existing alarm. The boot-time date parsing is untested, and so is how dictated or typed text is turned into an offered reminder time. I want those rules pinned so regressions in reminders show up.

The test class drives the schedule screens through Robolectric: adding, picking a time, editing, dictating, viewing, deleting, the fired alarm and reboot. Its helpers `db()`, `alarms()` and `stored()` are static and reach the application through `RuntimeEnvironment.getApplication()`. The rest of the class already uses the `app` field. I'm turning those helpers into instance methods on `app`, and I'm adding an `alarmManager()` helper so `firedAlarmOpensTheReminder` no longer builds its own AlarmManager lookup. I'll also drop a few assertions that add nothing past their neighbours: `isFinishing` after a successful add where the result code is already checked, the `assertNotNull` that comes right before reading the started intent's component, and the title check in the dictation test.

For adding, the gap is entries that should not ring. I'll feed one activity a time-picker answer with `warntype` 0 and save it, and save another at a time an hour in the past. Together with the earlier entry that gives three schedule rows, but still one alarm row and one scheduled alarm. That pins down that neither case reaches the AlarmManager.

For the time picker, I'll open `ScheduleTimeActivity` from the intent the add screen started. I'll check that the year wheel starts on the entry's year. Then I'll move the hour wheel and call `onValueChange` by hand, since Robolectric won't drive the wheel itself. The calendar should take hour 11 and the reminder type should stay 1. After that, setting the year wheel to 2013 and reporting an idle scroll state should drop `warnType` to 0, because a reminder in the past makes no sense. Cancel still has to finish with RESULT_CANCELED.

For edits, the test now also covers the quiet path. After the time change has replaced the alarm, I'll reopen the same row in edit mode and change only the content. The content must be updated, there must still be one alarm row, and the scheduled alarm must keep the same trigger time. I'll rename the test to say "only", since that is the rule. For boot, I'll check directly that `BootReceiver.parseDateTime` reads "2030-06-03 12:30" as 12:30. Because it probably throws a checked parse exception, the test method gets `throws Exception`.

The largest piece is the text parsing behind `parseReminderText`. The only thing observable from outside is the confirm dialog, so a small helper resets ShadowAlertDialog and parses the text on one shared add activity. It returns null when no dialog appears; otherwise it dismisses the dialog and strips the "是否添加时间为 " prefix and " 的提醒" suffix. A second helper computes the expected time by shifting now by a field and optionally setting a whole hour, then formats it with `CommonUtils.formatReminderTime`.

The expectations are as follows. "明天开会", "下午去看房子吧" and "1月1日签约" offer nothing. Relative counts like "三天后", "半小时后", "三个小时后", "两个小时后", "过两天" and "二十小时后" offer the shifted time. Tomorrow's date written after other words offers 9:00 that day, and "提醒我明天下午3点" offers 15:00 tomorrow. The date case is skipped across a year end, since the written date carries no year. The minute-based expectations could in principle straddle a minute boundary; I'll accept that risk as small for now. Finally, the malformed "今天下午3:5" and "今天下午3:" only have to parse without throwing, so the test makes no claim about what they offer.